When the user cancels the image picker on the profile screen, the picker hands back null, and the field setter for the avatar crashes on a failed cast. Cancelling should just leave the profile's image URI empty instead of crashing the app.

ViewModelFieldSetter routes an untyped input to a ProfileViewModel field chosen by index. Index 3 does `input as Uri`, which is a non-null cast. So when the image picker is cancelled and delivers null, it throws rather than storing null. The other indices expect Strings and never see null from their sources, so the cast on them can stay strict. A wrongly typed input still failing the cast is fine. Any index above 11 setting city is untouched.

The narrowest fix is to make only the Uri branch nullable, using `as Uri?`, so null flows into viewModel.uri. That assumes uri's state type accepts null, which I should confirm in ProfileViewModel. Code that reads uri probably needs a look so it handles null. I'll update the class doc to say null means a cancelled picker. A test should check that invoking index 3 with null sets uri to null, with a Uri sets it, and with a String still throws.